The photo picker's image loader, like the rest of the photo picker code, looks up its placeholder and error colour through AppConfig rather than through the library's own generated resource class. The library should resolve its colours, layouts, ids, strings and mipmaps from its own resources, so the picker stays self-contained and its image requests keep a grey placeholder and error image.

ImageLoader builds three static RequestOptions: the default one, the circle one and the rounded one. Each uses centerCrop, HIGH priority and DiskCacheStrategy.ALL, and each passes AppConfig.color.colorTextStyleA9 as both placeholder and error. The other photo picker classes resolve their layouts, view ids, strings and mipmaps through AppConfig in the same way. The library module com.library.base has its own resource class, com.library.base.R, and that is the direct way to reach resources the module itself owns. So the fix is to import R in place of AppConfig and point all six placeholder and error references at R.color.colorTextStyleA9. Nothing else in the options changes.

I could keep AppConfig and add the colour there, but a separate holder of resource ids repeats R and can drift from it. I'd rather drop it from the picker altogether. That means FolderAdapter, PhotoPickerActivity, DisplayPhotoActivity and the folder click listener move to R as well. The EventBus register and unregister calls in PhotoPickerActivity, currently Ga and r, get fixed in the same pass. I still need to check that colorTextStyleA9 is actually defined in the library's values. A simple test should load an image through each of the three option sets, pointed at a bad path, and confirm the colour placeholder and error appear.